The reconnection manager no longer lines up with the helper extensions it delegates to, so the reconnection flow does not build. Its calls to those helpers pass the manager into several argument slots and pass the same re-login flags twice. The resume-time flag check asks for an option that reconnecting does not have. Re-login completion has no handler. I want the manager and its helpers to agree again so that the existing behaviour works as it is meant to: retry, IP-change reconnect, forced logout, dialog close, and flag clearing after a re-login.

Right now `DefaultReconnectionManager` does its heavy work through extension functions kept in separate files. The call sites still target an older helper shape. `reconnect` calls `reconnectExecute` and passes `this@DefaultReconnectionManager` four times. It also passes `tryReLogin`/`tryIPChangeReLogin` twice, and a comment asks readers to keep both copies in step. `handleDialogClose` and `handleDialogCloseInvalidSession` pass the receiver twice into `...Execute` helpers. `startDelayCheckInternet` passes the manager as an explicit argument, and the timed reconnect calls `rawReconnectInternal`. The `reLoginDoneSharedFlow` collector calls `this.reLoginDone()`, but the class defines no such function. Together these breaks mean the reconnection path does not compile as it stands.

The cause is a mismatch in signatures. The helpers are extensions on the manager, so they already have it as their receiver. Passing it again as a positional argument is redundant and does not match what they now declare. I will call each helper by its real name with only the data it needs. `reconnectAndNotify` gets the coroutine context and the three flags, each passed once. `awaitConnectionAndRelogin` gets the forceLogout and re-login flags. `delayedInternetCheck` gets the delay. The two dialog-close handlers get the coroutine context and `Logger`. The duplicated flag pair goes away, and so does the comment about keeping it in step. `reconnectAndNotify` is changing its inner call to `reconnectLaunchCatching(tryReLogin, tryIPChangeReLogin)` at the same time, which confirms the receiver-passing style is being dropped throughout. I could have kept thin wrappers with the old names, but that would keep two names for one operation and hide the real call graph.

The resume check in `onResumeFlagCheck` calls `reconnect(keepSession = true)`. That parameter does not exist, and `reconnect` is private, so the extension cannot reach it. I will make `reconnect` internal. The call will become `tryIPChangeReLogin = true`, which matches the in-class `flagIpChanged` branch: it clears flags, shows a non-blocking loader, and reconnects with `tryReLogin = false` and `tryIPChangeReLogin = true`. I will add a private `reLoginDone()` that calls `clearFlags()`, so that a finished re-login settles any pending IP change or forced reconnect. I will also drop `.flowOn(Dispatchers.IO)` from the `reLoginDoneSharedFlow` chain. Applying `flowOn` to a shared flow has no effect in kotlinx.coroutines, and the similar `flowOn` calls on shared flows in `UserServiceImpl` are going the same way. The dialog helpers `showLoaderDialog`, `showNoConnectionDialog` and `showWasLogOutDialog` will take positional arguments instead of the `block =`, `closeAction =` and `retryAction =` names. Those names probably do not match the declared parameters, and the positional order keeps the close action before the retry action.

Some behaviour must stay the same. The reconnect still runs in `getIoScopeNonCancelable()` inside `withContext(Dispatchers.IO + Job())`, so it stays detached from the launching job. The 20000 ms `withTimeout` cap is unchanged. Retry still returns early when a reconnect or delayed internet check is already active. The offline-mode check still decides whether the close action appears beside retry. The delayed check is still skipped while a reconnect job is active.

Other code still needs a look. The extension files must actually declare `awaitConnectionAndRelogin`, `delayedInternetCheck`, `handleDialogCloseExecution` and `handleDialogCloseInvalidSession` with these parameter lists. Anything else that called `rawReconnectInternal` or the old `...Execute` names has to follow. I also need to check that nothing relied on `reconnect` being private.

Tests should pin down several things. On resume with `flagIpChanged` set, the flags are cleared, a non-blocking loader is shown, and a reconnect starts with only the IP-change re-login set. An emission on `reLoginDoneSharedFlow` clears both flags. Retry while a reconnect job is active hides dialogs without showing a loader or starting a second attempt. A forced logout shows the logged-out dialog with the Ok action. With offline mode off, the no-connection dialog offers only Retry.